The share free-commission overlay activity looks up its layout and views through R.LayoutRes and R.IdRes2. Other house screens are also being moved to the standard R.layout, R.id and R.style references. This screen should use them too, so it resolves resources the same way as the rest of the module.

Right now ShareFreeCommissionLayerActivity calls setContentView with R.LayoutRes.activity_share_free_commission_layer. It finds view_root and view_child through R.IdRes2. I can't tell what those nested classes are. Sibling classes like HouseImageGuideDialog, HouseLocationAddressV2Activity and HousePathEditV2Activity are moving to R.layout, R.id and R.style in the same sweep, so keeping the odd references here would leave this activity as the only one that depends on them. The fix is to point the same resource names at R.layout and R.id. I won't change the behaviour: the root click listener stays, and the listener on view_child is still cleared with null.

The edge case is whether every name exists under the standard R classes. That means activity_share_free_commission_layer in layouts and view_root and view_child in ids, and a build will confirm it. Any remaining R.IdRes2 or R.LayoutRes users elsewhere in the module probably need the same treatment. A test should open the overlay and check two things: tapping the root runs the close handler, and tapping inside the child panel does not close the overlay.